When the book download service scans pending downloads again while a book's download task is still running, it starts a second task for that same book. This duplicates work and can produce conflicting results. Each book should have at most one active download. A finished download should still be able to restart later.

The service implements ResultListener. Each time it handles work, it queries a cursor of pending books and starts a download for every row it reads, using the book_title and book id columns. There is a listeners map keyed by uuid, and a new task is probably registered there when it starts. The loop never checks that map. So if the service runs again before a book's task has reported back, that book gets another task in the shared scope. onResult only clears the download record. It never forgets the uuid.

I'll use the existing map as the record of which books are in flight. In the cursor loop, I skip a uuid if listeners already contains it. In onResult, I remove the uuid before clearing the record, so a later request for that book can start fresh. Because the entry is dropped on every result, whatever the keepDownloaded value, a failed download can be retried. I should check that every task failure path actually reaches onResult. Otherwise the uuid stays in the map and that book is blocked for good. I also need to confirm where entries are inserted and whether the map is touched from more than one thread. A test should process the same pending book twice while its first task is unfinished and expect exactly one task. It should then deliver a result and expect that a new request starts again.